Two bugs need fixing. Formatted addresses drop the last address line, so "10 Downing Street, London" comes out without "London". The text drawn onto generated bitmaps is pinned near the top-left corner instead of sitting in the middle of the image, so it looks clipped and misplaced.

In createFormattedAddressFromAddress the loop runs while i < address.getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the final line is always skipped. The bound has to be inclusive. The same off-by-one sits in the matching loop in MobileFabrikUtilities, so I'll fix both. The CitiesTest expectation that documents the truncation should become "10 Downing Street, London, United Kingdom". The Paris case, which has only a feature name, should still give "Paris, France". That case depends on what getMaxAddressLineIndex returns when no lines are set, so it needs a check.

For the bitmap, drawText(message, 10, 10, …) with center alignment puts the text's centre at x = 10 and its baseline at y = 10. Most of the glyphs land outside the canvas. I'll use x = size / 2. For the baseline I'll use size / 2 minus half of descent() + ascent(). Ascent is negative, so this places the glyph box's vertical middle at the bitmap's centre. That works better than guessing a fixed offset, because it follows the font size. AlarmManagerBroadcastReceiver and MobileFabrikUtilities carry the same fixed 10, 10 call and need the same centring.